The helper object no longer compiles against the reworked data layer. The DAOs, the Divider model and HabitDay now expose different member shapes and parameter names, so the quote seeding, streak and check creation, category listing and habit creation code all break. Callers that were moved to Kotlin also still call the helpers in their old shapes: pixels from a dp value, strike-through and keyboard hiding with the view passed in, and the clear calendar, month names and moods read as properties. Everything should build again with behaviour unchanged.

Today the companion of Utils reads the DAOs through property syntax, as in quoteDao.all, streakDao.all, checkDao.all, habitCategoryDao.all and habitDao.all. It calls habitDao with named arguments isCustom, isAdd and items, builds Divider(size = …) and compares habitDay.endTime with model.endTime. Those forms only worked while the models and DAOs exposed Java-style getters and those parameter names. The reworked DAOs declare getAll() as a plain function. Their parameters are now custom, added and goal, and it is unclear why the habit list parameter is called goal. Divider takes height, and the end time is reached through getEndTime(). Each of these sites fails to compile until it matches.

I will update the call sites in place and keep every rule around them. Streak and check ids still come from the current row count, getAll().size, as the comments describe. Categories are still seeded only when the table is empty. The built-in habits are still reinserted only when the count of non-custom rows differs from the asset list. Divider heights keep going through px, so 120 and 100 stay density-scaled. The end-date filter keeps its exact comparison, habitDay.getEndTime() <= model.getEndTime(), in both places it appears. I am only changing how each value is reached.

The second problem is on the caller side. Code that used to call Utils from Java, probably FragmentHabits, the new base habit fragment and others, now uses Kotlin shapes that Utils does not offer. It asks for a property-style clearCalendar, yearMonths and moods, and calls getPx(dp), showStrikeThrough(view, show) and hideKeyboard(view) with the receiver as an argument. I could rewrite every caller to use 120.px, view.hideKeyboard() and getClearCalendar(). But that spreads churn over files I am converting anyway, and it risks missing sites. Thin forwarding members in Utils are cheaper, and they keep a single source for "today", which matters because streak dates are compared with == against calendars built the same way.

The catch is JVM signature clashes. The getter of Int.px compiles to getPx(int) in the companion, which is the same as a plain getPx(Int). The extensions showStrikeThrough and hideKeyboard compile to methods that take the view first, so the plain overloads collide too. A clearCalendar, yearMonths or moods property's getter would collide with the existing getClearCalendar(), getYearMonths() and getMoods(). Each new member therefore needs a distinct @JvmName, and I will use names like getPxOf, showStrikeThroughOf, hideKeyboardOf, yearMonthsOf, clearCalendarNew and moodsOf. Kotlin callers never see these names. Any remaining Java caller would keep binding to the original methods.

The property forwarders must stay getters, never initialised fields. clearCalendar in particular has to produce a fresh calendar on every read, so it matches getClearCalendar() and does not freeze "today" at class load. moods and yearMonths likewise return new collections on each read, so callers that mutate them do not share state. I still need to check the remaining callers across the project for other Java-era shapes, such as a call to getHabitDao() or use of the old Divider parameter name.

A test should first pin down that the project builds. Beyond that, getPx(n) should equal n.px for a few values, and clearCalendar should equal getClearCalendar() in time value while being a distinct instance. The category list should still start with a 120-px divider, end with a 100-px one and include the seeded categories on an empty database. New streak and check ids should still equal the prior row count. The end-date filter should still keep a habit whose end time is at or after the day's end time and drop it otherwise.